The email login screen has four bugs. Pressing Done on the keyboard logs in even when the user agreement and privacy checkbox is unticked, although the login button enforces it. Rebuilding the screen leaves old views in the content area. The spacing between the two cells in each row of the grid goes to the wrong side. Tapping delete on a user row that has no user crashes. All four should behave correctly.

The editor action listener handles IME_ACTION_DONE by reading userInput and continuing straight into login. It never looks at the agreed flag, so the keyboard path skips the agreement requirement. I will put the check at the top of the Done branch. If it fails, it shows the same centered toast through Ut.toastCenterRoundRectMsg and BaseLanguageUtils, then returns true so the event is consumed and login does not start. In the screen-building method, parentLayout and titleBar are cleared before they are filled again, but contentLayout is not. Going back to the screen probably stacks duplicate views there, or tries to re-add a child that already has a parent. Clearing it at the same point matches what the method's comment says each screen should do. The user delete listener reads row.user.username to build the dialog message. If a row's tag has no user, for example a placeholder row, that throws, so I return early when row.user is null.

The grid margin checks column == 0 to give a 6dp right margin, and any other column goes to the else branch. The gap ends up on the wrong cell. Probably column has already been advanced when the check runs, and it is reset to 0 only when a row wraps. Switching the check to column == 1 puts the margin on the intended cell, but I should confirm where column is incremented. Tests should cover: Done with agreed false shows the toast and starts no login; a repeated build leaves no duplicate children in contentLayout; delete on a row without a user does nothing; and the margin ends up on the correct cell in each row.